Commands handed to WorkerThreadPool.service() sometimes never run, or sit in the queue until another command is submitted. This happens now and then, when a submission lands just as the pool's manager thread empties the queue and goes idle. Every submitted command should be picked up promptly, however the submission lines up with the manager's timing, so callers never see work silently stall.

Today the manager thread reads mWaitingQueue.size() outside any lock. If the queue is empty, it takes the mThreadPoolManager monitor and calls wait() without checking again. Otherwise it polls the queue to feed mWorkThread, also without the lock. service() only notifies when it takes its first branch, which the javadoc calls an add to an empty queue. In the else branch it adds without the manager's lock and with no notify. That leaves two lost wakeups. A notify that arrives between the manager's size check and its wait() is missed. And service() can see a non-empty queue just before the manager polls the last item and goes to wait, after which the add that follows wakes nobody. The add and poll also run concurrently with no common lock.

My fix makes the manager's monitor the guard for the queue. The manager checks the size again under the lock before wait(). The poll happens inside the lock. service() adds and notifies under the lock on every add, not only on the first-branch add. The outer size reads stay unlocked, but they are now only hints, so the worst case is an extra pass round the loop. Notifying on every add is cheap and avoids guessing at the manager's state. The javadoc needs rewording to match. WorkerThread has a similar race, where a command set before its wait() begins is missed, so it gets a loop on mCommand == null. A test should submit many commands from several threads and assert that all of them execute within a bounded time.